The camera view state keeps its media list typed as a bare List<Parcelable>. Any parcelable fits there, so callers have to cast, and type mistakes only show up at runtime. The list should state its real item type, MediaListItem, so the compiler catches misuse. This matches how the other photo-picker open configs are being tightened.

Today CameraViewEntity.mediaListItems is declared as List<Parcelable>. In createFromParcel, the list read back is cast to List<Parcelable>. The other field, mediaInPreview, is already typed as MediaListItem.MediaItem. So the wide list type gives the compiler nothing and probably pushes casts onto the code that reads it. CameraOpenConfig and GalleryOpenConfig are moving from List<Parcelable> to List<MediaUriEntity> in the same spirit. For this entity, the natural element type is MediaListItem.

I keep the parcel layout as it is and only narrow the declared type and the cast in createFromParcel. The write side and the read order must still match exactly. The cast is unchecked because of erasure, so a stray non-MediaListItem parcelable would only fail when an element is used, not at the cast itself. Call sites that build or read mediaListItems may now fail to compile or have casts they no longer need, and those still need a look. A test should round-trip a CameraViewEntity holding several MediaListItem values through a Parcel and check that the result equals the original.